The checkout screen has two problems. On devices set to a locale that uses a comma as the decimal separator, prices are formatted like "12,50". That text does not parse back as a number, so the amount the server receives can differ from the one shown. The amount should always use a point with two fraction digits, whatever the device language. Also, once the user taps checkout, the button stays disabled for good if anything goes wrong. This covers a failed token request, a closed payment screen or a refused payment. The user should be able to try again.

Right now `formatDecimal` is built as `new DecimalFormat("0.00")` with no symbols given. It therefore takes the decimal separator from the device's default locale. On an English device 12.5 becomes "12.50", but on a device using a comma it becomes "12,50". The formatted text is probably read back as a float somewhere on the way to the payment request. A comma either breaks that parse or produces a different amount from the one displayed, and the server then reads something other than what the user saw. I still need to trace every place `formatDecimal` output is consumed to confirm this.

The fix I prefer is to pin the symbols when the formatter is created: `DecimalFormatSymbols.getInstance(Locale.US)` alongside the same "0.00" pattern. I could instead make each parsing site locale-aware or switch to `String.format` with a locale. But the formatter is the single place the text is produced, so fixing it there covers every consumer at once. The pattern stays the same, so the two-fraction-digit behaviour does not change.

The second problem is the checkout button. The click listener calls `v.setEnabled(false)` before `createToken()`, which is right, because repeated taps must not start a second payment. However, nothing ever turns the button back on. `createToken` opens the drop-in only when the status equals "true". Any other status does nothing, and `failure` only shows a toast. `onActivityResult` acts only on request code 100 with `RESULT_OK`, so a cancelled or failed drop-in is silently ignored. In the three request branches inside `postNonceToServer`, the error-status path and the `failure` path hide the progress and show a toast, but leave the button dead.

I could re-enable the button in a lifecycle hook such as `onResume`. That would also fire while a nonce post is still in flight, which reopens the double-payment window. I would rather re-enable `checkoutBtn` explicitly in each path that ends the attempt without a successful payment. Those paths are the non-"true" token status, the token request failure, and each refused or failed payment callback in all three branches. The last one is `onActivityResult` with request code 100 and any result other than `RESULT_OK`. Other request codes should stay untouched. The success paths keep the button disabled, which is probably right because the flow moves on after a completed purchase. I will check that the success handlers really leave the screen or otherwise end the flow. I will also update the comments so they describe the re-enabling rather than "shows nothing" or "is ignored".

For edge cases, these Retrofit callbacks probably arrive on the main thread, so touching the view directly from them should be fine. I will still confirm how `webServices` is set up. If the activity is finishing when a callback lands, enabling a view is harmless. The enable call goes after `hideProgress()` and the toast, so the user sees the error before the button comes back.

A test should format 12.5 under a comma-decimal default locale and expect exactly "12.50". It should check that the result parses as a float. For the button, it should drive each failure case and assert `checkoutBtn` is enabled afterwards. Those cases are token status other than "true", token failure, a cancelled drop-in on request code 100, and an error status and a network failure in each nonce branch. It should also assert the button stays disabled while a request is pending and after a successful payment.